Every post action test for the home feed spells out the feed deep link itself and reaches the feed list through helpers that live only in the post-row file. A new subscribe-from-menu test needs the same pieces. Feed-screen access should be shared so the tests stay consistent and short.

Right now PostLikeTest and its sibling tests each open the app with a literal feed deep link. They read post ids through listedPostIds() and refresh through pullToRefreshFeed(). Both helpers and postList() sit in the post-row helper file, next to postView(). The feed list is a screen-level concern, so I'm moving it to its own feed-screen helper, which the post-row file's header comment will point to. That file will hold FEED_LINK, feedList() and feedRows(). A generic run.pull(idName) replaces the feed-specific pull-to-refresh helper, so another screen with a swipe-refresh list can reuse it.

In this test the changes are mechanical. It switches to FEED_LINK, asserts the first row through feedRows(), and refreshes with pull("feedList"). What it checks does not change: the like is selected, the feed loads twice, and the like survives the reload. postView() has to call feedList() now. I still need to check that nothing else calls the removed helpers.